When a simulation run is renamed from its popup in the compute tree, the optimization trials, uncertainty (Monte Carlo) analyses and depth-area analyses that point at it still carry the old run name. They are left pointing at a run that no longer exists. After a rename, every analysis that named the old run should name the new one. This keeps the project consistent without the user re-linking each analysis by hand.

The rename path in RunManager already renames the DSS records, closes the file and removes the old run. It does nothing for the analyses that refer to the run by name. Trials, Monte Carlo analyses and depth-area entries each store a run name that is only a string, so after removeRun(oldName) they reference a missing run. The fix belongs in that same rename branch, right after removeRun. There I walk each manager's list, match on oldName.equals(getRunName()) and write the new name. For trials and Monte Carlo analyses the setter is setSettingA, which is an unclear name but appears to be what backs getRunName. Depth-area entries have setRunName. Putting the fix in the rename method, rather than in each analysis, keeps the three in step from one place. Calling equals on oldName also copes with analyses that have no run assigned.

The test needs to pin down all three kinds together. I create one trial and one Monte Carlo analysis on "Run 1" from the demo project, and one depth-area entry whose run is set to "Run 1". I then rename through the real popup action, answering "Run 2", and wait until the run manager has "Run 2". Finally I assert that all three run names read "Run 2".